Reading a remote config value can fail silently or take down the background worker. When fetching the remote value or loading the bundled XML defaults throws, for example because the defaults resource is malformed, the caller's LiveData probably never receives a result. Checked exceptions also slip past the error handling. Any failure to read a value should come back to the caller as an error resource and be reported to crash reporting. The defaults parser should always be released, even when parsing fails.

In getValue, the lookup `fetchValue(key) ?: loadDefaults()[key]` runs before the try block. Anything it throws escapes the networkIO task, so no CoreResource is built for the LiveData. The catch clause only handles RuntimeException, but the XML pull parser in loadDefaults can throw XmlPullParserException and IOException. Those are not RuntimeExceptions, and Kotlin does not force anyone to handle them, so they get past the catch. In loadDefaults, parser.close() only runs after the loop finishes normally, so a parse failure, including a JSON syntax error from JsonParser on a value, leaves the parser open. I plan to move the lookup inside the try and widen the catch to Exception. I considered catching the specific XML exceptions instead, but fetchValue probably does network work and may throw its own checked exceptions, so the broader catch is simpler. Every failure then gets the same handling: recordException and an error resource carrying the message.

In loadDefaults, I'll wrap the parsing loop in try/finally so close always runs. The exception still propagates from there to getValue, which reports it. A null value still gives the "No remote value" error, and a successful lookup still goes through gson. Tests should cover three cases with a malformed defaults resource and an unreachable remote: the LiveData receives an error resource, crashlytics records the exception, and the parser is closed.